The two nested map states in MapViewState have their names backwards. The state used while browsing vehicles on the map, with hubs, a hub list and a selection that can be one vehicle or a hub with its vehicles, is called RidingMapState. The state built around the ridden vehicle, whose selection can only be a hub, is called BrowsingMapState. Anyone reading the presenter, the map controller or the view models gets misled about which mode they are in. The names, their selection types and the vehicle stream name should match what each state actually represents, with no change in behaviour.

Today RidingMapState carries hubList, hubVehicles, hubsWithVehicles, vehiclesByHub and a RidingSelection with Nothing, HubWithVehicles and Vehicle. VehicleMapViewModel implements it and drives it from the map selection and camera position. BrowsingMapState extends MelroRoProvider, exposes browsingVehicles as a single DetailedVehicle, and has a BrowsingSelection with only Nothing and Hub. The class that takes a riddenVehicle implements it. The KDoc on each repeats the swapped name. The vehicle-picking state is described as "riding", and the hub-only state as "browsing and approaching". The cause is simply that the labels are swapped.

I want to swap the names in place, not restructure or merge the two interfaces. Their members differ, and MapPresenter and MapController branch on them separately. Each interface keeps its members and selection variants and takes the other's name. browsingVehicles becomes ridingVehicles, and the doc comments are rewritten to fit. This is a pure rename with no behavioural change. The risk is a half-applied swap that still compiles, because both names exist before and after. MapController has two handleSelection overloads, one per selection type, and both must flip together. In MapPresenter the is-checks must follow the renamed types: the one that returns MapSheetState.Hide and reads hubsWithVehicles becomes BrowsingMapState, and the hub-selection branch becomes RidingMapState. Imports in the riding view model and VehicleMapViewModel change accordingly. Other implementers and callers probably exist and still need a search.

Since MapViewState is sealed, exhaustive whens will catch mismatched variants. A test should pin down three things. The riding state maps an initialized hub to the Hub selection and an unknown hub id to Nothing. VehicleMapViewModel still emits Vehicle and HubWithVehicles selections. The presenter still hides the sheet for the browsing state.